The test helper that searches a scene tree for a Text starting with a prefix reads poorly. It takes a generic IEntity and repeats instanceof checks and fully qualified casts inside the loop condition. It should be simpler to read while finding the same text.

Today findText accepts an IEntity. It returns the text if the entity is a Text whose string starts with the prefix. Otherwise it loops over children only while the entity is an org.andengine.entity.Entity, casting to that fully qualified type both in the loop condition and when recursing. That guard and the double cast make a short recursive search hard to follow. I'll narrow the parameter to Entity and import the class. The loop then simply runs over getChildCount() and getChildByIndex(i), and each child is cast to Entity once when it is passed to the recursive call.

The catch is that this cast now assumes every child in the tree is an Entity. Text and the scenes and rectangles the tests use probably all extend it, but a bare IEntity child would now throw instead of being skipped, so that is worth a look. Callers passing a Scene or a window should still compile, though any call site holding an IEntity reference needs checking. A test should confirm the helper still finds the lines the level windows attach as Text children, such as "Score: ".